The row binding for the constraint-based item layout, like its sibling bindings, implements the data-binding lifecycle through methods with unclear one-letter names such as v(), w(), m(), A() and D(). That makes the class hard to read and review, and easy to break when the base binding class is touched. The bindings should override the ordinary, descriptive lifecycle methods instead. The layout has no variables, so setting any variable must report that it was not handled, and pending-binding behaviour must stay exactly as it is.

Today the constructor maps seven views through ViewDataBinding.z(...) and passes them to AbstractRowBinding. It then calls F(view) and w(). mDirtyFlags starts at -1, so every bit is set. m() zeroes the flags under the lock, and v() reports true while they are non-zero. w() overwrites the flags with 1 inside the lock and then calls D() outside it. A(int, Object, int) always returns false. From how they are used, these map to the standard steps: mapping bindings, tagging the root, invalidating, executing, reporting pending work, requesting a rebind, and handling field changes.

I rename each one to its descriptive counterpart. F becomes setRootTag, w becomes invalidateAll, m becomes executeBindings, v becomes hasPendingBindings, D becomes requestRebind, and A becomes onFieldChange. I also add a setVariable override that returns false, because this layout binds no variables. I keep the @Override annotations so the compiler checks every name against the base class. The ViewDataBinding base and AbstractRowBinding probably have to expose these names in the same change, and that still needs a look. The sibling bindings get the same treatment, so all bindings stay consistent. I update the comments that refer to the old names.

The bodies stay exactly as they are. invalidateAll still overwrites the flags with 1 rather than ORing, and it still calls requestRebind outside the lock. I am only renaming here, not changing behaviour. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false for any id.